On the advanced reading screen, question 3 of a passage does not show the question and choices that belong to it. The prompt and the four summary choices are filled from fields that probably are not the ones the passage data populates, so students may see blank or wrong options. What they see then does not match what the tap is graded against. The prompt and the four choices should come from the passage's own question fields, and tapping a choice should grade that same text. Otherwise a correct tap can look wrong and the quiz cannot be trusted.

Right now, each time the dialog for a row in videoList is built, Question8 is set from the item's question8 field and Summaryoption1 to Summaryoption4 from summaryOption1 to summaryOption4. The same set of assignments appears in three places: two nested blocks and one outer block that share the same layout. The comments next to them say the click handlers judge against question3Option1..4 and question3Answer. So what is shown and what is graded come from different fields, and only the graded side seems tied to the passage's real question 3 data. I think the display fields are probably left empty or stale for these passages. That would explain why the choices look wrong while the grading logic is fine.

The fix is to read the prompt from videoQuestion and the four choices from videoQuestion2 to videoQuestion5, since those are the fields that carry question 3's content. I prefer pointing the display at the populated fields over changing the handlers to compare against summaryOption fields. The grading path is the part that already behaves correctly, and changing it would put a working check at risk to make up for a bad label. I also keep the click listeners as they are. The only thing that changes is where the text comes from.

This has to be done in all three copies. If one is missed, the bug comes back for whichever branch that copy serves, and it is easy to miss because the blocks look almost the same apart from indentation. I still need to confirm that question3Option1..4 and question3Answer really hold the same values as videoQuestion2..5 and the answer field the data loader fills. If they don't, the shown text and the graded text could still drift apart. I also need to check whether question8 and the summaryOption fields are still read anywhere else before I treat them as unused.

A test should build the activity, wait for the adapter, and take a four-paragraph passage, for example the row at index 1. It should put distinct strings into videoQuestion2 to videoQuestion5, set answer3 to one of them, and tap that row. It should then assert that summaryoption2 shows the matching text and, once clicked, turns the correct-answer colour. That checks two things together: the choice on screen comes from the passage's own fields, and tapping it is graded against that same choice.